The binding classes reach their shared helper base (the one that provides mapBindings, safeUnbox, SDK_INT and the Includes holder) through the name S1.q_2. That name says nothing about what the class is. This makes the binding code hard to read and hard to search. The helper should carry a descriptive name, and every binding that uses it should refer to it by that name, with no change in behaviour.

Right now IndexBinding builds its static sIncludes as an Includes of size 7. It calls mapBindings with 7 slots and a null id array. It turns the filtered-state LiveData into a primitive refreshing flag through S1.q_2.safeUnbox. ConversationListBinding, BookmarksLayoutBinding, MagazineListBinding and SearchEmptyBinding use the same helper the same way, and some also read SDK_INT from it. Nothing is broken. The only problem is that q_2 is an unclear name for what is plainly the shared base that generated bindings build on.

I'm renaming the class to GeneratedBindingBase and updating each reference. I'm not wrapping it or adding an alias, because a forwarding shim would keep the opaque name around and split call sites between two spellings. SearchEmptyBinding imports the class directly, so its import changes as well as its unqualified calls. MagazineListBinding names it in a doc comment, and that has to follow too. Other files probably refer to q_2 as well, so I still need a project-wide search for both the qualified and the imported forms. The slot counts, the null or sViewsWithIds arguments and the SDK checks stay exactly as they are. A compile of all bindings is the main check. A test that inflates IndexBinding and confirms the refreshing state still unboxes false for null would pin down that nothing else shifted.